The deep link handler no longer builds. It still calls the book-shelf manager under its old class name, and it still uses old download-manager query names for the book and chapter downloaders. Those were renamed in the managers, so every deep link path breaks: opening a book, downloading a chapter, and the "delete and re-download" prompt. The handler should call the current names and behave exactly as before. It should show the "already downloading" toast, skip duplicate downloads, continue an existing task, and clear the old shelf entry and task before a fresh download.

`DeepLinkHandler` asks the download managers about a book path in several places. For a whole book it calls `Ebk3DownloadManager.isBookDownloading(bookPath)` to decide whether to show `book_download_complete_tip` and return. After `downloadBookWithFee` it calls `isTaskPaused(ret)` together with `isWaiting(ret)` to decide whether to show the opening dialog. When a book request comes back it calls `isTaskPaused` and then `resumeTask`. For chapters it calls `ChapDownloadManager.isChapterDownloaded(strFileName)`. In the re-download confirmation it imports and uses `BookshelfManager` for `containsItem` and `removeById`. These names no longer line up with what the managers and the shelf code use now. The shelf adapters already call `BookShelfManager.getInstance().containsItem(...)`, and `Ebk3DownloadManager` builds its own helpers on `hasTask`, `isPaused` and `startTask`. So the handler is the piece left behind.

The fix is a rename at each call site. `isBookDownloading` becomes `hasTask`, `isTaskPaused` becomes `isPaused`, and `resumeTask` becomes `startTask`. For chapters, `isChapterDownloaded` becomes `ChapDownloadManager.hasTask`, which is probably inherited from the shared `DownloadManager` base. The import and both shelf calls switch to `BookShelfManager`. Each check that becomes `hasTask` was about whether the manager already tracks a task for that path, and `hasTask` asks exactly that.

`Ebk3DownloadManager` now also offers `isBookDownloaded`, which is `hasTask` or the file existing on disk, and `syncBook`, which starts a task only if it is paused. I could use those instead, but they would change behaviour rather than just restore the build. `isBookDownloaded` would also return early for a book that is merely on disk. In the delete path that matters: `removeTask` must only run when a task exists, and `FILE.delete` already handles the file. `syncBook` checks the opposite condition from the handler's branch, which starts the task when it is *not* paused. I carry that condition over unchanged. Whether it is the intended logic needs a separate look and stays out of this rename.

There are edge cases to keep intact. `isPaused(ret)` and `isWaiting(ret)` are called on the string returned by `downloadBookWithFee`, so I keep passing `ret` and not `bookPath`. In the delete prompt the `bookshelfId != -1` guard must stay in front of `containsItem`. I also need to check that nothing else still references the old manager method names or `BookshelfManager` under its old import. Some adapters still mix `BookshelfManager` and `BookShelfManager`, so I won't assume either class is gone.

A test should cover four cases:
- With a tracked task for a book path, the deep link shows the complete tip and returns without starting another download.
- With no task, it proceeds to `downloadBookWithFee`, and the opening dialog appears only when the returned task is neither paused nor waiting.
- For chapters, an existing `ChapDownloadManager` task for the chapter path triggers the toast.
- The confirm-delete event (`which == 11`) removes the shelf item when its id is present, removes the book task only when one exists, and deletes the file.